On the Group tab, a second load can start while an earlier one is still in progress, for example a pull-to-refresh or a return to the tab on a slow network. The second load replaces the group list under the first, so the screen can end up blank or out of step with the data. Tapping a row can then open the wrong group's feed, or fail. Only one load should run at a time, and any call made meanwhile should do nothing. Tapping a row should always open the group that row shows.

Both `load()` and the static `loadGroupData()` start by setting `mGroupsList` to a fresh empty list. `loadGroupData()` then runs `GroupAsyncTask` and a background thread that later posts `setAdapter()`. If a second call arrives while the first is still waiting on the server, the list is swapped out from under the first load. The adapter ends up bound to one list while `mGroupsList` holds another. The click handler reads `mGroupsList.get(position)`, so it can pick a different group from the one on screen, or index into a list that is empty or shorter.

`isRefreshing` already exists, but it is an instance field, and `loadGroupData()` is static, so it cannot read it. I am making the field static. `loadGroupData()` returns early when the flag is set; otherwise it sets the flag and clears it at the end of the worker thread, after posting `setAdapter()`. `load()` needs the same early return, because it also resets `mGroupsList` before deciding between the cache and the network. The running load will fill the list anyway, so dropping the extra call loses nothing.

I am not relying only on the guard for the click. `onItemClick` should take the `Group` from `parent.getItemAtPosition(position)`, so the extras always match the row the user sees. The group feed screen has the same problem in `loadNewsFeed()` and in its own click handler, so it gets the same guard and lookup. A test should hold the server and trigger a second load while the first is pending. After releasing the server, it should check that the list is filled and that tapping a row opens that row's `group_id`.